The merchant screen's `update(CloudItem item)` casts every value from `item.getCustomfield().get(...)` to String. It does this when filling the name, contact, phone, hours and address fields, and when building the shop-photo and licence-image URLs. The map probably already returns String, so the casts are just noise and make the method harder to read. The screen should read these custom fields directly and show exactly what it shows today. This should match the same cleanup being done in the other places that read customfield.

Today `update` fills `ed_merchant_fzr`, `ed_merchant_info`, both phone fields, the open and close time fields and `tv_merchant_address_detail` from `item.getCustomfield().get(key)`, and wraps each value in a `(String)` cast. When `audit_status` is not "3", it also appends `mpic_url` and `open_pic_url` to a fixed base URL with the same cast. Other code reading the same map is dropping these casts too, for example `setCityCode`, `setPhone_num` and the `putExtra` calls. That suggests the map's value type is already String, so each cast is a no-op.

I'm only deleting the casts and leaving the keys, the `is_run` and `audit_status` checks, and the `ImageLoaderUtil.disPlay` calls alone. I'm not adding helper methods or null defaults, because that would change behaviour. A missing key gives null. `setText(null)` behaves the same with or without a cast. String concatenation turns a null into "null" either way, so the image URLs are built exactly as before. The one thing I still need to check is the declared type of `getCustomfield()`. If it returned Object, the `setText` calls would stop compiling, so a clean build confirms the assumption.

No other code has to change for this method. A test or manual check should load a `CloudItem` with known customfield values and confirm that each field shows the same text as before. It should also confirm that both image URLs still use the same base prefix when `audit_status` is not "3" and are not loaded when it is "3".